The names.tsv rewriting in Build can rename types, statics, calls, constructors and members read through a declared variable. It has no way to handle a member read straight off a cast, like ((A) expr).b. Code that downcasts a value and reads one field from it is left untouched, so the output keeps references to types and fields that do not exist on the target side. I want a new row kind, "cast", written as A.b with a template such as x.Y.c({0}), that turns that whole cast-and-read into the template applied to the inner expression.

Today map reads names.tsv into the tables. Types, statics, calls, "new" rows (stored in calls under a "new " key) and members keyed by real type all go there. It then scans declarations to learn each variable's real type and hands the text to Mapper.run. Mapper works token by token on names, calls and declared variables. A parenthesised cast followed by a member access has no variable name behind it, so it never finds the member table, and nothing else covers that shape. The new row kind needs its own map from the "Type.member" key to the template, with a branch in the kind switch that fills it and a line in the usage comment.

I'll do the rewrite as a plain text pass before Mapper, not inside it. The pattern is structural: an opening "((Type) ", balanced parentheses up to the outer close, then ".member". That is easier to match on the raw string than in Mapper's token walk. Running it first has a benefit too. The template's output and the inner expression then still go through Mapper, so names inside them get their usual renames. For each row I split the key at its last dot into type and member. Then I search for "((" + type + ") ". From that outer parenthesis I count depth to find the matching close. I accept only when ".member" follows right after it and the next character is not a Java identifier part. Without that check, .b would also match .bar. The expression is then the text between the cast prefix and the outer close.

When an occurrence doesn't qualify, because there is no balanced close, a different member, or a longer identifier, the loop must not find it again forever. So I break the "((" by inserting a NUL after the first parenthesis. I strip those markers once that row's loop ends. Rescanning with indexOf from the start after each replacement means a cast nested inside the expression is found on a later pass. The matcher is deliberately literal. It wants exactly one space after the cast type and the type spelled as in the row. Parentheses inside string or char literals would throw off the depth count, so a cast whose operand holds a literal ')' could be cut wrong.

Tests should check these cases. A simple ((A) x).b becomes the template with x filled in. A nested operand like ((A) f(g(y))).b keeps its whole inner call. ((A) x).bar and ((A) x).c are left unchanged. Several occurrences in one text are all replaced. No NUL characters are left in the output. The replaced text still gets Mapper's renames.